When data encryption is off, the request interceptor still rewrites every outgoing body. It does this from a URL-decoded string. JSON and other non-form bodies that contain percent sequences or plus signs get altered, and form bodies go out decoded. Requests with encryption disabled should pass through byte-for-byte unchanged. Only form-encoded bodies should be URL-decoded when the body is read as text.

Right now `bodyToString` writes the body into a buffer and always runs `URLDecoder.decode` on the result, whatever the content type. The interceptor then rebuilds the request body from that string with `RequestBody.create(it.contentType(), params)`, and it does so outside the `"true" == dataEncrypt` branch. So the body is rebuilt on every request that has one. Even with encryption off, a JSON payload containing "%20" or "+" is silently changed, and a form body is sent decoded. The comments already admit this behaviour. I would rather fix it than document it.

I'll make two small moves. First, `bodyToString` decodes only when `contentType()?.subtype` is "x-www-form-urlencoded" and returns the raw text otherwise. The request_body_origin log line is built from the same function, so it will now show non-form bodies verbatim. Second, the `requestBuilder.method(...)` rebuild moves inside the encrypt branch, so the original `RequestBody` object is forwarded untouched when encryption is off. I'm not trying to re-encode form bodies on the encrypt path. That path intentionally replaces the body with `params`, and changing it is out of scope. The comments need rewording to match.

Tests should pin down several cases. With encryption off, the body passed to `chain.proceed` is the same instance as the original. `bodyToString` leaves a JSON body containing "+" and "%2B" unchanged but decodes a form body. A null body still yields an empty string and no rebuild.